DecimalFraction, a small fixed-point type, still calls a set of in-house helper classes. They cover building the argument error, comparing ints, the powers-of-ten table and prefix stripping. Equivalent routines already exist in the Kotlin and kotlinx libraries the project depends on, and neighbouring classes are moving onto those.

The class should rely on the shared library routines instead, so the duplicate helpers can eventually be retired. Its behaviour must not change: scaling, ordering, equality and the "1.05"-style string form stay the same. A negative digit count should still be rejected with a clear "Digits must be non-negative" message.

Today DecimalFraction leans on several project-local helpers. The constructor rejects a negative digits value through Errors.argumentError with a message built by Texts.concat, followed by a dead "throw null". scaleTo and toString index DecimalTables.POWERS_OF_TEN. compareTo and equals go through Comparisons.compareInts. toString strips the leading "1" with StringOps.removePrefix. Every one of these has a library counterpart, and the surrounding classes are already being switched to Intrinsics, StringsKt and friends. Keeping private copies here only preserves code that has to be maintained separately.

For the error path I want to throw IllegalArgumentException directly, with "Digits must be non-negative, but was " followed by the value. The argument order in the old Texts.concat call is unclear to me. A plain concatenation states the intent, removes the unreachable "throw null", and makes the exception type explicit rather than depending on what a helper happens to throw.

The ordering helper becomes Intrinsics.compare, and the prefix helper becomes StringsKt.removePrefix. For the powers of ten I'll use MathKt.getPOWERS_OF_TEN() from kotlinx.datetime. The obvious alternative is to keep DecimalTables, but that defeats the purpose of dropping local duplicates. The catch is that MathKt sits in an internal package, so I'm leaning on something not meant as public API. That deserves a note. I also need to check that its table is at least as long as the old one, because scaleTo and toString index it by digits and by the difference of digit counts. A shorter table would turn some currently valid values into index errors. Overflow when scaling up is not addressed either way.

Tests should pin the behaviour that must survive:
- A negative digits value throws IllegalArgumentException whose message contains the value.
- (125, 2).scaleTo(1) is 12, and scaleTo(4) is 12500.
- compareTo and equals treat (125, 2) and (1250, 3) as equal and order (125, 2) below (13, 1).
- (105, 2) prints as "1.05".

Callers that catch the old helper's error type, if any, still need a look.